When a web page is shared from WebViewActivity, the link attached to the share title (used by Renren and QQ Zone) does not point at the page being viewed. It should be the page's own URL, so people who tap the shared title land on that page.

In the share handler, WebViewActivity builds an OnekeyShare, sets the title and text from `title`, and sets the title URL from `a.url`. Here `a` is a class imported from `cn.yunzhisheng.nlu.b.a`, a speech/NLU package that has nothing to do with sharing. It is unclear why that field was wired in, but it is not the URL the activity is showing. The activity already holds the page it loaded in `to_url`, so that is the value the title link should carry. With it, the stray import has no remaining purpose and can go.

MenuWebFragment has the same handler with the same `a.url` reference and import, so I give it the same fix and keep the two share paths consistent. I still need to check that `to_url` is set before the share button can be tapped, since a null value would produce an empty link. A test should share from both screens and confirm the title URL equals the loaded page's URL.